The PQI banner in SendPagePqiMessageAction casts its message label to the custom FbTextView. The same cast to FbTextView or ActionTextView turns up in other screens. The banner should depend only on the standard Android TextView API, so this code stops being tied to that wrapper type.

Today the action inflates the banner layout, looks up the message view by id 2131367383, casts it to FbTextView, and calls setText with the string 2131894520. The only thing it needs is setText, which is plain TextView behaviour. So the cast to the custom subclass adds a dependency on a type this code doesn't care about. I'll cast to android.widget.TextView instead and import it. That cast still works if the inflated view is an FbTextView, and it keeps working if the layout later switches to a plain TextView. The cancel button stays an AttributedTextButton for now, because its click and text handling may depend on that class. I'm leaving it alone.

Other files get the same treatment, such as the feedback fragment and CardFormStatusListener. Before I drop FbTextView entirely, its remaining users still need checking. A test should inflate the banner and confirm the label shows string 2131894520 with no ClassCastException.